The bottom menu dialog has three small defects. It never closes the HTTP response after decoding a downloaded image. It keeps initialising the UI after dismissing itself when no activity is attached. When a page is already bookmarked, it puts the accessibility description on the icon instead of on the bookmark button. Each should be fixed.

In the background download, the code executes the OkHttp call, decodes the body stream into a Bitmap, and never closes the Response. That probably leaks the connection and the body resources on every image fetch. Closing the response right after decodeStream is enough, because the Bitmap is already built in memory before the main-thread post uses it. A try/finally would also cover the case where decoding throws, but the plain close after decoding matches the surrounding style. In initUiData, the null check on activity calls dismiss() and then falls through to refreshIncognitoButtonState and refreshUI, which almost certainly dereference activity and crash. Returning immediately after dismiss fixes that.

In the bookmarked branch of the bookmark refresh, the "edit bookmark" content description goes to iv_add_bookmark. It should go to mBookmarkButton, which is probably the clickable view that screen readers focus on and which the other branch likely labels too; that still needs a look. Tests should check that initUiData with a null activity dismisses without throwing, and that the bookmark button's content description reads edit_bookmark once a page is bookmarked.